Several navigation directions classes fail to compile against the NavDirections interface the project builds with. Their action IDs and argument bundles are overridden as Kotlin properties, and that interface probably declares them as methods. They should compile again, with the same action IDs and argument keys.

Each private directions class, such as ActionSensorDataLog and ActionAdditionalSettingsFragmentToCurtainTypeSettings here, overrides actionId as a val set to an R.id constant. It overrides arguments as a val whose getter builds a new Bundle under the key the destination reads, for example "deviceId". The NavDirections in use probably declares getActionId() and getArguments() as Java methods, and Kotlin will not let a property override those. I am changing the overrides to functions rather than moving to a different navigation library version, because that would reach far beyond these classes.

Behaviour should stay the same. The action ID is still the same constant, and a new Bundle is still built on every call, with the same keys and default values. Kotlin callers that read .actionId or .arguments should still compile through the synthetic getter property. I have to apply this to every sibling directions class. In TabHostFragmentDirections, the @Suppress annotation moves from the getter to the function. A test should check the ID, the bundle key and value including the defaults, and that each call returns a different Bundle instance.